Walls in the physics world no longer work with the editor. A wall, a segment set up in a construction file with a Bouncer block, should still reflect a mass that reaches it. The motion along the wall and across it should each lose the damping given in the file. The wall should run its script with the mass that hit it, and a reversing wall should flip the world's direction. When a scene is saved, a wall's script must be written so that it reads back unchanged even if it contains quotes. Without this, walls can't be used in construction files.

Bouncer is still written against the old core package. It takes ArgumentValue for its setParams arguments, uses core.BooleanAttribute and core.WriteInfo, and reads attributes as a ListValue. BehaviorAdaptor, which it extends, now uses app.editor types: ScriptValue for script and attribute arguments, Operator for readAttribute, and app.editor.WriteInfo. The overriding signatures in Bouncer have to match, or the subclass breaks. So I'm moving its imports and the setParams, readAttribute and write signatures to the same types.

The geometry has the same kind of problem. updateState and collide read fp.position.x, .y and .z and divide by z. The position on the end points now exposes its homogeneous components as re0, re1 and re2. The more important issue is the coordinate frame. The masses keep y turned over relative to the construction's points: the new walls test notes that a mass above the floor has y below zero. Spring works in mass coordinates too, since it takes a mass's x and y when there is one. If the wall kept the point's raw y, the collision test would compare a mass against a wall mirrored across the x axis, and the floor would catch nothing, or catch it in the wrong place. I could convert every mass into point coordinates instead. But all the physics, including the old positions and velocities used in the hit response, already lives in the masses' frame. Negating y once, when I dehomogenize the two end points, is the smaller and more consistent fix. I'll update the comment in updateState so (4, 6, 2) now reads as (2, -3). The z-nonzero assumption stays as it is.

Three smaller adaptations go with this. Reversal used to flip viewPort.kernelId.direction; the direction now sits on the viewport itself. Registering the wall on its segment used addBehavior; the element now carries an attachment through setAttachment. The tests find a mass the same way, through getAttachment, so the wall should be attached the same way. I should probably check that a segment never needs two attachments at once, for example a wall and a Spring on the same segment, because setAttachment likely replaces whatever was there.

The write-out also has a real bug. The script is emitted as a bare quote, the text and a quote. A script containing a double quote or a backslash would write an unreadable or different setScript call, and the wall would not round-trip through a saved file. Quoting through the shared Strings helper fixes that and keeps the format the scene reader expects. The setParams line and writeLevelCalls stay as they are.

I'm leaving the rest of Bouncer's behaviour alone. That covers the id range 101 to 130 for complex attributes in readAttribute, with 100 falling through to the base boolean handling. It also covers the hit computation from the old velocity and the offset to s1, and sharing the viewport's mass list so masses added later are still tested. Other behaviours may still reference core types or the old position fields, so the rest of the animations package needs a look.

Tests should load a small scene: a floor segment from (-5, 0) to (5, 0) and a mass at A = (0, 1) with velocity (1, 2). With damping 0.5 along and 0.25 across, after enough frames the along speed should be halved to 0.5 and the across speed reflected to -1.5. The mass's y should stay negative, which pins the y flip. A second test gives the wall a script that counts hits and records the hitter. It should see exactly one hit, the hitter should be A's element, and the hitter should be undefined outside the script. A third test checks that a reversing wall runs the world back to its start. Finally, writing a wall whose script holds quotes and reading it back should give the same script.